The base device class in the discover/connect layer no longer lines up with the BT device API it sits on. Several of its helpers still call BT device methods that have been renamed or moved. These are the model lookup, the release of BT resources, and the streaming check. V2BTDevice now exposes streaming as a property. On top of that, the device pages, such as the portable hybrid page, need to read from any device whether BravoNix is on and whether it is disabled, and there is no common way to ask. The device layer should build again and answer both questions uniformly.

BaseDevice currently wraps its BT device through getBtDevice() and forwards to it. getBtModel() calls getModel(), release() calls the BT device's release() before releasing wifiDevice, and isBtStreaming() calls isStreaming() on the generic BT device type. V2BTDevice has replaced its getStreaming() function with a read-only isStreaming property. From the calls I'm switching to, the BT device side now offers getDeviceFullName() and clearGattListeners(). I'll keep each helper's signature the same and only change what it forwards to. That way callers such as the portable view model and the home-device extension functions don't have to change.

Streaming is the tricky one. isStreaming is a V2BTDevice property, not something on the BaseBTDevice bound. So I'll do a safe cast, (getBtDevice() as? V2BTDevice)?.isStreaming == true. Any other BT device type then reports false, which is also what a null device gives. I could lift isStreaming into the base type instead. That would touch every BT device class, though, and only the V2 one tracks mIsStreaming. For the BravoNix state I'll map onto capabilities the base BT device already has. isBtSyncing() reads isBrEdrCapable(), which corresponds to V2BTDevice's isBravoNixOn. isBtActive is an open property over isBleCapable(), the advertised disabled flag, and it's open so subclasses can override it. Both default to false when there's no BT device, the same as isBtEnabled().

Changing release() to clearGattListeners() also changes what releasing a device does on the BT side. I should probably check whether anything relied on the old full release, like session teardown. A test should check that isBtStreaming() is false for a null or non-V2 BT device and follows isStreaming for a V2 one. It should also check that the two BravoNix getters return false without a BT device and otherwise follow the matching capability flag.